The time-deal scroll cell no longer builds. The shared pieces it depends on have changed: the indicator pager adapter and the indicator view, the card pager's page-selected hook, the text animation helper, and the main native fragment's page name and refresh. The cell still calls them the old way.

The cell should compile and behave as before. Each page shows its deal's state, the indicator shows thumbnails and status text, clicks and page changes are tracked, accessibility descriptions follow the selected page, and an ended deal reloads the "deal" page when the next one opens. Time deals are a visible, revenue-bearing surface.

TimeDealPagerAdapter subclasses IndicatorPagerAdapter. It builds its own list of DealItem objects, one per entry returned by getDataList(), all judged against one shared "now". It then reads them by position in bindView and in the indicator setup. It also reaches into the base class through getItem(position), getContext(), getRealCount() and a createView(position, parent, type) override. The indicator is filled through setThumbnail and setViewPager, accessibility uses getItemView, and the pager takes setOnPageSelected. All of these have changed shape, so the file has to follow.

The base adapter now exposes its data as a nullable items property. That clashes with the adapter's own `items` list of DealItem, so I rename mine to deals. Otherwise it would hide the base property or fail to compile. I read the data as items filtered to JSONObject, which keeps the existing null check. One point needs care. The comments rely on deals lining up index-for-index with getItemAt(position). That holds only if every entry in the base list is a JSONObject, which parseItems probably ensures, but I want to confirm it. If it does not, dropping non-JSONObject entries would shift the indexes.

The other adapter points are mechanical but touch behaviour. bindView now receives a nullable View, so I bind with view!!. That sits inside the existing try, which should catch a null view. createView becomes createItemView(type, parent, position) with its parameters reordered. I have to make sure position and type are not swapped when I rewrite it, even though the body uses neither. getItem becomes getItemAt everywhere it is used: binding, scheduleRefresh for the next page, the countdown-end callback, onItemClick and trackItemClick. The last-page behaviour depends on getItemAt(position + 1) returning null past the end, as the comment says, so that the refresh runnable stops itself. I still need to check that getItemAt does this rather than throwing, and I will update the comment that still says getItem. getRealCount becomes listSize for the indicator loop. getContext() becomes the context property. The image view's scaleType assignment becomes an explicit setScaleType call.

On the indicator, setThumbnail becomes setItem, setViewPager becomes setupPager (still taking the click callback), and getItemView becomes frameAt in updateContentDescriptions. The pager's page-selected hook is now a property, so I assign a lambda to onPageSelected instead of calling a setter. The remaining-quantity label moves from startTextCycleAnimation to startBlinkTextAnimation with the same two texts. That is the blue remaining-count text and the red "매진임박". Whether the look is unchanged depends on what the blink helper does, so I need to compare it against the old helper.

The refresh runnable changes the most. It used to compare fragment.pageName with "deal", then read getPageInfo().url and call loadPage(current, 1). The fragment now identifies itself through identifier, and I would rather call onRefresh() than rebuild the reload by hand. That way the fragment owns how it reloads itself. I still need to confirm that onRefresh reloads the current page the way loadPage(url, 1) did. The surrounding guards stay as they are: lastUpdate at or after startTime, diff over 50000, and the first visible position matching. After the refresh the runnable still removes itself and clears refreshRunnable.

A test should check three things. First, deals and getItemAt agree at every position, and the indicator gets listSize() entries with matching image URL and status text. Second, binding the last ended page schedules with a null next item and the runnable stops. Third, with touch exploration on, the selected frameAt index gets the "현재 보고 있는 상품 선택 버튼" description. A fourth check is that a "deal" fragment at the matching position is refreshed exactly once.